In the call dialogue, the caller's avatar decision reads the cached contact name before it looks at whether there is a profile image. The name isn't needed when a picture exists, and a missing name can probably break the dialogue for a caller who does have one. The picture should be tried first, with the name used only as a fallback, and the avatar results should otherwise stay the same.

Today the avatar logic in DisplayCallDialogueActivity first tests whether `searchDatas.get(pos).getName()` equals "" and also whether the image is null or empty. If both hold, ivProfile gets the contact_user_profile background. A second branch re-tests the image and, when it is empty, shows ivTextDrawable with the first uppercase letter of the name. Otherwise Glide loads the URL into ivProfile. Because the name test comes first and is not short-circuited, `getName().equals("")` runs on every path, including callers whose image is present. If the name were ever null, that would probably throw even though the name isn't needed there. The repeated image check also makes it hard to see which case is which.

I'll branch on the image first, and only inside the no-image branch decide between the placeholder and the letter drawable. This keeps the same three outcomes: no image with no name, no image with a name, and image present. The image-present path then no longer touches the name. I'm restructuring rather than adding a null guard to the compound condition, because nesting removes the duplicated check. Tests should pin down each of the three outcomes and confirm that a caller with an image but a null name loads the picture without failing.